In the simple converter's dynamic viscosity category, "poundal second / sq. foot" gives wrong results. One unit should equal about 1.488 kg/m-s, but the converter uses a factor of 9.80665 (or 0.10197 the other way), which looks like the factor for a different unit. Conversions to and from this unit should be correct, because users rely on these numbers.

In case 13 the converter lists viscosity units. Each unit has a string in unit_value (how many of that unit make one kg/m-s) and a string in unit_value_r (how many kg/m-s one of that unit is worth). For "poundal second / sq. foot", at index 11, these are "0.101971621297793" and "9.80665". Those are the factors for a kilogram-force second per square metre, not for this unit. A poundal is one lb·ft/s², so a poundal second per square foot reduces to lb/(ft·s). That makes it dimensionally the same as "pound / foot second" at index 8, which already carries "0.671968949658774" and "1.488164". I will copy those two values into index 11 instead of renaming the entry, because the label is what users choose and it is the numbers that are wrong. The two entries will then hold identical factors, which is correct.

The test should choose category 13, pick index 11 as the source unit and enter 1. It should check that the row label is still "poundal second / sq. foot". It should also check that conv_value[0] is 1.488164 and that conv_value[11] comes back as 1, so both the forward and the reverse factor are pinned.